The registration and login pages talk to the backend through a mix of request classes: `ApiRequest`, `ConnectApiClient` and `RegisterRequest`. This makes the flows inconsistent and hard to follow. All of them should go through one shared API client type, so they fill and send requests the same way. The normal-user registration page still expects the old type and has to match.

In this page, `fillRequest` takes an `ApiRequest` and, when it is non-null, calls `prepareRegistration(getContext())`. Unlike the craftsman sub-user page, no sub-user id is passed. The abstract base `RegistrationStep` is moving its `fillRequest` signature and its `registerTask` generic to `SyrApiClient`. This override already does not match the abstract method, which takes a `ConnectApiClient`, and would still not match it then, so the page would not compile. The fix is to change the import and the parameter type to `SyrApiClient`. The method body stays as it is. This assumes `SyrApiClient` exposes `prepareRegistration(Context)`, which I still need to check.

I considered keeping `ApiRequest` as an alias or subclass, but that would leave the parallel request types in place, and a single client is the whole point. The craftsman sub-user page, the login page, the project overview and the craftsman subpage change in the same pass. A test should check that normal registration still prepares a registration request without any sub-user id, and that a null request is ignored.